When the video screen is recreated, for example after rotation or after the process is restored, it drops out of full-screen mode. The player's own state comes back, but the full-screen flag and the toggle icon reset to normal mode. A recreated screen should come back in the mode it was in, with the matching icon.

Right now inFullScreeMode is a plain field initialised to false and never written to the saved-state bundle, so every new instance starts out of full screen. onSaveInstanceState already hands the bundle to mExoPlayerHelper, and onCreate feeds the same bundle back through addSavedInstanceState. That means playback state survives recreation but my own flag does not, and the user gets thrown out of full screen. I want to store the flag in that same outState under a key of its own. In onCreate, after the helper is built and prepared, I read it back. If it is true, I set inFullScreeMode and switch fullScreenViewExit to the ic_fullscreen_skrink drawable so the icon matches.

The null check matters because a fresh launch has no bundle, and a missing key reads as false, so a first start stays in normal mode. I should also look at whether entering full screen changes anything beyond the icon and the flag, such as orientation or view visibility, because that may need restoring too. A test should cover three cases: rotating while in full screen keeps the flag and the shrink icon, rotating in normal mode stays in normal mode, and a fresh start begins in normal mode.